Incoming in-meeting chat lines are parsed as training messages in three places: the active-video view, the grid view and the live training activity. They do not handle bad input the same way: two catch only JSON syntax errors, while the grid view catches any JSON parse error. Any chat line that is not a valid training message, or that carries unusable statistics, should be ignored the same way everywhere, not slip past some views.

Right now onChatMessageReceived in ActiveVideoViewModel calls gsonParser.fromJson on the message content and then on msg.data for "trainingstats" messages. Each call sits in its own try block that catches only JsonSyntaxException. GridVideoViewModel does the same steps but catches JsonParseException, which is the broader Gson type that JsonSyntaxException extends. So a parse failure that is not a syntax error is swallowed in the grid view but probably escapes from the active view and the activity. The same two parsing steps are copied into three files, and that is how they drifted apart.

I could just widen the catch clause in each file. That would leave three copies that can drift again. Instead I will give InLiveTrainingActivity.LiveTrainingMessage two helpers. A static from(gson, content) returns null when parsing fails. An instance statistics(gson) parses data and returns null on failure. Both catch JsonParseException. All three callers already return when the result is null, so their flow stays the same, and the now-unused exception imports go away. Tests should check that plain chat text gives null, that a malformed data payload gives null statistics, and that a well-formed trainingstats message still parses.